The Qiyuesuo contract-signing service in the hygf module does not compile. Its package declaration carries a src.main.java prefix, so it does not match the directory layout. Every import points at a placeholder "unnamed" package, so none of the Qiyuesuo SDK types, project DTOs, Spring annotations or logging classes resolve. The service should compile again with a package that matches its location and with each type it uses taken from its real home. That way the e-signature flows (drafting, initiating, previewing, tickets) can be built and injected as a Spring bean.

Right now QiyuesuoServiceImpl declares its package as src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That puts source-folder segments into the Java package name. Every import is written as unnamed.X, where X is Contract, SdkClient, Logger, Service, Value, List and so on. No such package exists, so the class fails to compile and Spring cannot register it. The same damage shows up across sibling service and feign classes in both the hygf and jxiop modules, so this is one instance of a wider cleanup.

The fix is to strip the prefix so the package becomes com.mivora.amos.boot.module.hygf.biz.service.impl. Then each placeholder import gets its real fully qualified name. Most of them are Qiyuesuo SDK types: the bean classes Category, Contract and Stamper, the SdkClient, and the various request and response classes. BaseSdkException comes from the SDK's exception package and JSONUtils from its json package. ContractDataDto and TemplateParamDto belong to the project's hygf api dto package. The rest are standard: java.util.List, slf4j Logger and LoggerFactory, and Spring's Service and Value. I prefer explicit single-type imports over wildcards. They keep the class readable and avoid clashes, for example between an SDK name and a project name.

The easy mistake here is putting a type in the wrong SDK subpackage, such as treating a response as a request. I'll check each one against the SDK jar the module depends on. I also need to confirm that the two DTOs really live in the hygf api dto package and not in biz. The class body should only need its imports to resolve and should not need edits. If the compiler reports anything else, that's a separate problem.

Other files need the same treatment, and several of them are in this change too. There may be more, so I'll search the tree for any remaining unnamed. imports and src.main.java package prefixes. For verification, the main check is that the module compiles. A Spring context test should then confirm the QiyuesuoServiceImpl bean loads and its @Value properties are injected.